The Robolectric test suite for the app module repeats the same boilerplate in every file. WebViewJobsTest has its own private helper that builds a MainActivity intent and starts it, and every assertion spells out the mock server's base address joined to a path by hand. Other test classes copy the same patterns, so the setup drifts from file to file and is tedious to read. The goal is for every test class to start the main screen and build test URLs in one shared, consistent way, with no change to what any test checks.

Today WebViewJobsTest defines a private start() that calls startMain(new Intent(app, MainActivity.class)). Everywhere it needs an address it writes server.url() + "/app", server.url() + "/next", "/cat.png", "/x", "/s", "/out", "/deep", and so on. PushJobsTest and StartTest do the same concatenation, and PushJobsTest also passes an explicit MainActivity intent to startMain. None of this is wrong, but it is copied noise. It makes each assertion longer than the thing it checks, and each file keeps its own small helpers.

The fix belongs in SwingTestBase. I will give it a no-argument startMain() that starts MainActivity with the default intent, and a url(path) helper that joins a path onto the mock server's base. Then WebViewJobsTest drops its private start() and calls startMain(), and every server.url() + "/…" becomes url("/…"). I keep the existing startMain(Intent) overload, because StartTest really does pass custom extras and data and still needs it. The other approach would be a helper in each file, like the current start(). That is exactly the duplication I want to remove, and the new ModesTest already expects url() and startMain() to be inherited.

A few places have to stay as they are. The geolocation test passes the bare server.url() as the origin to onGeolocationPermissionsShowPrompt. That is the server root, not a path, so I leave it rather than write url(""). The recreation test builds its own ActivityController through Robolectric.buildActivity so it can pause, resume and recreate. It cannot use startMain(), so only its URLs change. The "not a url" string in the long-press test is a literal, not a server path, and stays untouched.

url(path) has to produce exactly the string server.url() + path produced before. If it normalised slashes or did anything else, the getUrl() comparisons would start failing. The DownloadManager request URI is compared through toString(), so any change in form would show up there as well. Plain concatenation is the right behaviour.

Other files move along with this one. PushJobsTest and StartTest switch to url(), and PushJobsTest switches to startMain(). In PushJobsTest, startWithOneUnread currently drains the started-activity queue with a while loop. That loop goes away, so probably the base startMain() or settle() takes over that draining, and I need to check that before trusting the push assertions. StartTest swaps its three SwingSingleton setters for a shared clearSingleton(), which also has to exist in the base class.

The tests themselves are the check here. Every assertion in WebViewJobsTest should keep its meaning: history back and forward, home clearing history and the popup, share text, the popup lifecycle, the config link opening SetNotificationConfigDialog, the file chooser, the location prompt, image download and the toast, back-key finishing, state surviving recreation, and the bridge callbacks. If the whole suite passes with the same assertions against url(...), that shows the helpers match the old inline code.